The lucky-28 activity talks to its HTTP client through opaque names: it imports `b_2` and chains `.a(this).b(listCallback)` to build, tag and send requests, and calls `b_2.a().a(this)` to cancel them in `onDestroy`. Nobody reading this code can tell what these calls do, and the other lottery screens are moving to the client's readable public API at the same time. This activity should make the same GET requests to the same URLs, tagged with the activity, and cancel them on destroy, but through the library's named calls.

Today the activity builds its list request and its bet-result request with `b_2.a(url)`, then `.a(this)` and `.b(callback)`. From the context I read these as create-GET, tag and execute, and in `onDestroy` `b_2.a().a(this)` as a singleton lookup followed by cancel-by-tag. The comment there says as much: outstanding requests tagged with the activity are cancelled first, so their callbacks do not touch views after teardown. The behaviour is fine. The problem is that these names say nothing, and `StringCallback` is already imported from `com.lzy.okgo.callback`, so the readable package is already in use next to the unclear one.

The mapping I want is `OkGo.get(url).tag(this).execute(callback)` for requests and `OkGo.getInstance().cancelTag(this)` for cancellation. The sibling screens, such as the happy-36 and speed-28 activities and the lottery-list fragments, are being converted the same way. Some of them cast the result to `GetRequest` because their old chains cast to `d`. This file never cast, so I keep the fluent chain without a cast and only replace the import of `b_2` with `OkGo`. It still needs a look whether `tag` returns a type that has `execute` without a cast. The chains here compiled without one before, so it probably does.

Nothing else should move. The URLs, the login branch that sends `sp.getLong("id", 0)` or an empty userid, the page and `totalNum` parameters, and the order in `onDestroy` (cancel before the timer) all stay as they are. Any remaining uses of `b_2` in other files still need a sweep. A test should check that each request goes to the same URL and carries the activity as its tag, and that destroying the activity cancels pending callbacks.